Opening a trading platform account's details, its settings, or archiving it fails. Their view models have no assisted factories in the service graph, so the view-model factory cannot build them. These three screens need factories the same way the accounts list and create-account screens already have them.

Right now the ServiceFactory exposes lazy assisted-factory providers only for the accounts list, the accounts scope and account creation. The ViewModelFactory's map therefore has no entry for AccountDetailsViewState, AccountSettingsViewModel or ArchiveAccountViewModel, and those routes have nothing to resolve. I'll add three LazyProviders following the existing pattern: AccountDetailsScope, ScreenScope and ArchiveScope, each over provider0. I'll also register them in the ViewModelFactory. Building a separate factory path per route would break from how the other trader screens are wired.

Other pieces have to move together with this. ScreenScope has to implement AccountSettingsViewModel.Factory and delegate to ActionHandler2 case 5 through an AccountSettingsRoute. ServiceProvider needs bindings for the accounts source (57, shared with 56) and for the accounts-list binding (85). Binding 136 needs an entry too, and for now it returns null. The settings form starts with an empty name, so the view model should seed it from the account. A test should check that each key resolves to a factory and that the settings screen opens showing the account's name.